The employee type screen still talks to the data layer through the old session-style facade calls and imports the employee facade from the `core` package. Other screens, such as excuse entry, are being moved onto the JPA-based facades in `app.attendance`, so this controller needs to follow.

Saving an employee type together with its per-leave-type annual balances must stay one unit of work. If the save fails, nothing should be written. Deleting an employee type must still report success or failure and refresh the list. The behaviour the user sees should not change.

Today the save handler calls `employeeTypeService.begin()` and hands the service's `session()` to `leaveAllocationDao` through `setSession`. That way the employee type and its `Employeetypeleavetype` rows go through the same session. Inside the loop it either calls `update` on an existing allocation or builds a new one. It then calls `commit` on success, or sets the status label red and calls `rollback`. The delete handler calls `begin`, `delete` and `commit`, and `close` in a `finally`. All of this depends on the old facade contract, and the `core.EmployeeFacade` import points at a package the rest of the code is moving away from.

The facades are being rebuilt on a shared base that holds a JPA `EntityManager`. So I rename the calls to `beginTransaction`, `commitTransaction`, `rollbackTransaction` and `closeEntityManager`. I share the unit of work by passing `getEntityManager()` into `leaveAllocationDao.setEntityManager`, since that is the JPA counterpart of sharing the session. `update` becomes `edit` and `delete` becomes `remove`, following the JPA facade naming. I could give each facade its own transaction, but then a failed allocation write could leave a half-saved employee type. Sharing one manager keeps a single commit or rollback for both.

A few edge cases matter here. The base rolls back or commits only when the transaction is active, so the failure path's rollback is harmless when nothing was started. `closeEntityManager` rolls back any active transaction before closing. `getEntityManager` reopens a closed or missing manager. That means the `findAll` call after delete still works, and a facade reused after the `finally` gets a fresh manager. Whether the save path closes its manager afterwards still needs a look. The `EmployeeFacade` import has to move to `app.attendance` here and in the other screens, and `leaveAllocationDao` must expose `edit` and `setEntityManager`.

A test should cover three cases. First, saving an employee type with balances stores both the type and its allocation rows in one commit, and updates the balance of an existing allocation. Second, a failed save leaves no allocation rows behind. Third, deleting removes the type and leaves the facade usable for a later `findAll`.